In the binding class for a single blog item, the two button fields, `blogCommentsBtn` and `blogLikesBtn`, spell out their Material text view type by its full package path. This happens in the field declarations, the constructor parameters and the local variables in the bind logic. Every other view type in the class uses its short name. The long form makes these lines hard to read and inconsistent with the rest of the class. They should use the short type name like everything else. How the item binds its views must not change.

Right now `SingleBlogItemBinding` declares `blogCommentsBtn` and `blogLikesBtn` as `com.google.android.material.textview.MaterialTextView`. It does so in three places: the public final fields, the private constructor's parameters, and the locals that take the result of `rootView.findViewById(id)` before the null check that breaks to `missingId`. Neighbouring types such as `TextView`, `RoundedImageView`, `ImageButton`, `LinearLayout`, `ProgressBar` and `MaterialCardView` are all written by their simple names. The qualified spelling is just noise and does nothing for behaviour. I want every occurrence shortened to `MaterialTextView`.

The change compiles only if the file's imports bring `com.google.android.material.textview.MaterialTextView` into scope. I still need to check the import block and add that import if it is missing. I also need to confirm that no other `MaterialTextView` is imported or declared in the same package. If one is, the short name would resolve to the wrong type or be ambiguous, and the full spelling would have been doing real work. If there is a clash, the right fix is to keep the full spelling rather than shorten it. Shortening only some of the occurrences would be the worst outcome, because the field, parameter and local types must all stay the same class.

Nothing about runtime behaviour should move. The comment above the first lookup still holds: the `findViewById` result is cast to the declared type, so a view of another class throws `ClassCastException` rather than the missing-view error. A simple build is the real check here. A bind test that inflates the item layout and confirms both buttons are non-null and of the Material text view class would pin down that nothing shifted.